Calibration smooths the fitted velocity scales by averaging the velocities themselves across the grid. That overstates the result wherever one cell is faster than its neighbours. Smoothing should average slowness, the reciprocal of velocity, and report the result back as velocity.

Today the smoothing in the calibration task averages velocities directly. On the 2 x 2 test grid with velocities 2000, 2500, 2000 and 2000, five smoothing passes leave 2125 in every cell, and the test checks that to within 1. Travel time adds along a path in proportion to slowness, not velocity, so an arithmetic mean of velocities is biased toward the fast cell. Averaging in slowness gives 0.5, 0.4, 0.5 and 0.5 ms/m, which average to 0.475, or 1000 / 0.475, about 2105, as velocity.

I keep scales in velocity units and convert only around the smoothing step: invert, smooth, invert back. That leaves callers and stored models untouched, unlike switching the stored scale to slowness. A zero velocity would break the inversion, so that case probably needs a guard. The test should use a tolerance of 1e-2, though a tolerance of 1 would already separate the two averages. It should also keep checking that the secondary model copies the primary model's smoothed value and that the index-2 scale stays 1500.